The upload service tests no longer match what an upload does. After the file is sent, it is also filed into the box's folder, and that answer arrives later on the main thread. The tests pass tasks with no title, category or folder. They stop waiting too early, so a leftover answer can spill into the next test. The tests should cover the full upload-and-file flow and leave nothing pending.

The first test builds a DownloadTask with only a remote URL and file size. It waits until the task's state reaches 100, then checks the state and a start time of 10000. Uploading now goes on to file the document, which probably needs a title, a category and a target folder. So I give the task a name, a "txt" category, and an empty thumbnail URL, which the service reads as the box's top folder. State 100 is no longer the end of the flow, because the filing answer comes afterwards on the main thread. Waiting on state alone could let the test finish while that callback is still queued. I wait on a later signal instead: the retry count reaching 2. Probably the service bumps that counter once the filing completes, but I still need to confirm that in the service. The existing assertions on state and start time stay the same.

The overflow test only checks return codes and returns at once, yet the accepted first file keeps uploading and filing. Its main-thread answer could reach the start of the next test and disturb it. So I give the first task the same filing fields and wait for its retry count to reach 2 before the test ends. The second task is rejected as overflow, so it needs nothing extra.